The cover item bindings are still typed against BigCoverViewModel, but the cover item type is now BigCoverComponent, so the cover bindings and their data-bound layouts no longer match the model. The bindings should accept and hold the current component type, so that cover rows compile and render their image, series frame and progress again.

CoverItemBinding is the abstract base for cover item bindings. It declares a public mItem field and an abstract setItem, and both are typed as BigCoverViewModel. Subclasses such as CoverTextItemBinding read that field during executeBindings. The cover model is moving to BigCoverComponent, which exposes getters like getImageCoverUrl, getHasSeries, getProgress and getSeriesCourse instead of public fields. So the base type has to change as well. If it kept the old type, every override of setItem and every read of mItem would disagree with the model.

I could leave the base alone and cast in each subclass. I won't, because that hides the real type and breaks the setItem override contract. Changing the import, the field and the abstract signature keeps everything typed the same way. Subclasses still need matching updates: the getter reads, the cover loader now coming from BindingAdapters, and a setVariable that casts to BigCoverComponent. Other callers of setItem still need a look. A test should check that setVariable with id 1 binds a BigCoverComponent and that a null item still resets the cover.